When the watermark video processor reads a video's dimensions and setting the data source or inspecting the tracks throws, the media extractor is never released. That leaks native decoder resources on every bad or unreadable input. It should always be released, whether probing succeeds or fails.

Right now the processor creates a MediaExtractor, calls setDataSource on the origin path, and walks the tracks to take width and height from the first video track. Only then does it call release. If setDataSource throws, which is likely for a missing or corrupt file, or if any track-format call throws, execution skips past release and the extractor's native resources are leaked. Whatever the enclosing code does with the exception, the extractor stays unreleased.

I'll put setDataSource and the track loop inside a try, with release in a finally. The width and height declarations go before the try so they stay in scope for the Region calculation afterwards. I keep try/finally and add no catch, so exceptions still propagate as before and failure behavior doesn't change. Success behavior is also unchanged, since width and height stay 0 when there is no video track. A test should feed an unreadable source and check that the extractor is released, and it should check that a valid file still yields the same dimensions.